Two kinds of failure hit the waiter/table calls and a few query calls in ServicosDM. When the server answers a table-linking request without a readable body, the app crashes instead of just reporting failure. Separately, logins fail for passwords containing characters such as &, +, # or spaces. Customer searches by name and card lookups with additional info break when those values have accents, spaces or reserved URL characters. These calls should return false or their normal results in such cases instead of crashing or sending a mangled request to the web service.

Three methods around the waiter/table linking code share one pattern. Each executes a Retrofit call, takes `call.execute().body()` into a `RespostaVincularGarcomMesa`, and immediately calls `getSucesso()` on it. The only failure handled is `IOException`. But `body()` is null when the HTTP status is not successful, so that path throws a NullPointerException rather than falling through to `return false`. The fix is to test for null before asking for success. All three methods then return false for a missing body, the same as for a negative answer. Wrapping in a broader catch would also work, but it would hide unrelated errors, and a null check states the intent plainly.

The other problem is how query strings are built. `usuarioAutentica` already runs the user name through `URLEncoder.encode` but concatenates the password raw. Any `&`, `=`, `+`, `%` or space in a password therefore corrupts the request. I'll encode the password the same way the user name is encoded, with the existing single-argument `encode`, so that method stays consistent with itself. The card query sends `INFO_ADICIONAL`, built by `tratarInfoAdicConcatenar`, without encoding, and the client query sends `NOME` without encoding. Both carry free text, so both need encoding. There I'll use the explicit "utf-8" overload. It throws `UnsupportedEncodingException`, which is a subclass of `IOException`, so I should confirm those methods' existing try/catch covers it. They are already inside try blocks.

Edge cases: if `tratarInfoAdicConcatenar` or `cliente` can return null, `URLEncoder.encode` throws a NullPointerException. Today the raw concatenation would have sent the literal "null", so I should check the callers. The other parameters, such as device id, phone and card, are left as they are for now. They are probably numeric or controlled values. The server side presumably decodes parameters already, since the user name is already sent encoded.

A test should give a password containing `&` and `+`, plus names with accents and spaces, and check that the web service receives the exact original values. A second test should mock a non-2xx response for each linking method and assert that it returns false without throwing.